Several catch blocks in the notification-handling and reply code (handleNotification, scheduleReply, sendReply) name their caught exception with numbered, unclear variables such as e2, e3 and e5. These numbered names hint at some distinction that does not exist and make the code harder to read. The caught exception should use one consistent, conventional name everywhere, with behavior unchanged.

In handleNotification, scheduleReply and sendReply, each try block ends in a catch of java.lang.Exception. The caught variable is called e2, e3 or e5 depending on the spot, and e3 appears in several unrelated blocks. None of these blocks uses the variable. Most are empty, and one in scheduleReply just returns. So the numbers carry no meaning. They only suggest that the blocks are nested or related when they are not. Each catch variable is scoped to its own block, so giving them all the same name causes no clash or shadowing. Kotlin allows reusing e in separate catch clauses within one function, including the two in sendReply.

I am choosing the plain name e over an underscore or a more descriptive name. The underscore would signal that the value is unused, but Kotlin may not accept it for a catch parameter. Plain e is the usual convention and keeps the change purely cosmetic. I am not changing what is caught, the empty handlers, or the early return, because the goal is readability with identical behavior. There is nothing new to test beyond the existing behavior still compiling and running the same. I still need to check whether the project's other files have more numbered catch names worth aligning.